Selecting or deselecting an image in the image selection list crashes the app when the list is long enough that some items are scrolled off screen. Selecting an item, programmatically selecting a position, or clearing all selections should work no matter which rows are currently visible. The visible rows should still show the correct highlighted or unhighlighted state.

In selectItem, setSelect and deselectAll, I loop over every adapter position (itemCount from the adapter or the layout manager) and cast the result of findViewHolderForAdapterPosition straight to ImageSelectionViewHolder. That lookup returns null for any position that has no laid-out view holder, such as an off-screen row. The hard cast of null to a non-null type throws. So any list longer than the screen crashes as soon as the loop reaches a row that isn't bound. The same applies to the single-position calls when the target row isn't visible.

The smallest fix is a safe cast with a safe call. Unbound positions are skipped, and bound ones still get selectionView(true or false). I considered limiting the loop to the visible range or to child views, but the safe cast keeps the current structure and covers the single-position lookups too. One edge case stays open. A skipped row that later binds only shows the right state if onBindViewHolder derives it from selectionItem, and that still needs a look. setSelect also indexes items by position, which this change does not touch. A test should select and deselect in a list bigger than the viewport and check for no crash and correct highlighting on the visible rows.